Two faults in screen recording. First, when the recording service is restarted by the system without an intent, it crashes. The service asks to be restarted after being killed, so this happens in practice. It should just keep running. Second, a save folder given without a trailing slash produces a video that does not land inside that folder. The video should end up inside the chosen folder whichever way the path is written. Tests should cover both cases.

In RecordService.onStartCommand the code reads the extras straight away with intent.getExtras().getString("type") and then calls type.equals(...). When the system restarts the sticky service, the intent is null, so this throws an NPE. The fix is to treat a null intent or a missing type as "no command". I will read the type with getStringExtra behind a null check and compare it with constant-first equals for both "statr" (the odd spelling is the existing key, so I keep it) and "stop". The method still returns START_STICKY. I could wrap the whole body in a null-intent early return, but the equals flip also covers an intent that has no "type" extra.

The folder bug is in the method that resolves the save directory. It returns savePath as given, and callers probably append the file name directly. So "…/records" becomes "…/recordsXXX.mp4" next to the folder instead of inside it. I'll normalise to records.getPath() + '/' in both the mkdir branch and the branch where the folder already exists. That also collapses a path passed with a trailing slash. When mkdir fails, the code still falls back to rootDir.

For tests, the mute/hideFloat recording test will pass savaFolderPath (the key's existing spelling) as a cache folder with no trailing slash. It will assert that the video's parent file equals that folder. A separate test will build the service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 2), expecting START_STICKY and no crash.